The supplier that builds the Cronet engine initialization executor and the activity helper uses classes and methods with unclear short names. A reader cannot tell what the thread pool is configured with. These parts should read clearly while behaving exactly as before.

Case 8 builds a cached thread pool from a thread-factory builder. It sets the name format "cronet-engine-initialization-%d" and priority 4, wraps the pool with mjf.cQ, and submits bbs(this.component, 6). Case 10 wraps the component as an Activity in ded. The names jcy, c, d, a and ded say nothing about this. I am renaming the builder to ThreadFactoryConfig, with setNameFormat, setPriority and a static buildFactory. I am renaming ded to ActivityPeerHelper.

I considered replacing the builder with an inline ThreadFactory lambda. I am not doing that because it could quietly change how names or priority are applied. Keeping the existing class and only renaming it keeps behaviour identical. Every other user of these classes probably needs the same rename, and that still needs a look. mjf.cQ and bbs stay as they are, since their meaning is unclear. A test should pin down three things: threads from case 8 carry the name format and priority 4, the task is still submitted, and case 10 still returns a helper built from the activity.